When a stunned fish drifts under a tilt, it is drawn flat on the water with no shadow, so nothing shows which way the pond leans or that the fish floats above the floor. The fish should cast a shadow, drawn beneath it and offset against the direction of tilt. Tilted fully to one side, the shadow should land a clear distance to the other side, with plain background beyond it.

Today Kingyo's draw path goes straight to drawing the fish splits at its position and scale, with nothing under it. I want to draw a shadow first, offset by the current tilt, so the fish painted after it covers the overlapping part. I draw it in the same pass rather than as a separate scene layer because the offset depends on this fish's position and the tilt it already reacts to.

The test should pin down where the shadow falls. With the device tilted flat to the right, the shadow sits 70 px left of the fish. A pixel there, at 20 px in and 24 px down, should have blue clearly darker than background 0's 0xff1e5a8c, by more than 20. A pixel 140 px left should still be exactly the background, so the shadow stays bounded. The reverse-tilt check needs a longer wait, 1200 instead of 800, because a drift of ten steps already under way ends before the fish turns back.